The accessor for the application-wide context has a long, redundant name, and the shared constants are read through Java-style getters from Kotlin code. We want shorter, idiomatic access used consistently across the app, including the profile fragment, with no change in behaviour.

This fragment reaches the application context in two places. One is the Glide request that loads the avatar into imgUserIcon. The other is the dp2px call that adds 260 dp to AppConstants.timeoutSeconds to set the starting translation of the view pager's spring animation. Both go through MyApplication.getMyApplicationContext(). The accessor on MyApplication is being renamed to getAppContext(), and AppConstants members such as netModule, sessionId and subtitleOn become plain properties. Every caller has to move with them, or the build breaks.

I could keep the old name as a deprecated alias. That would leave two spellings for the same thing, and the point is one consistent name, so I am updating the call sites directly. This file needs only the context rename. The same swap goes into HomeDiscoverVm, WelcomeVm, the helpers, CrashHandler and the remaining files. Both names probably return the same application context, so the avatar load and the animation offset should not change. A check should confirm that the project compiles with no references to the old name left, that the avatar still loads, and that the spring still starts from the same offset.